The state-holder write actions handed to the navigation state machinery publish through publishers typed inconsistently: some are typed to NavigationEvent, others use a bare EventPublisher. They should all share one internal event type, so that these actions fit the same dispatch signatures and cannot emit public-facing events directly.

ReplanningFailureRecorder is a function object over (MutableNavigationStateHolder, EventPublisher<NavigationEvent>). It logs any replanning failure at WARN and appends only ReplanningFailure entries to the holder's replanningHistory. Its sibling actions disagree on the publisher type. NavigationSnapshotHandler and ReplayPublishAction use NavigationEvent. LocationWriter, NavigationResumeWriter, GuidanceWriteAction, EngineRegistryDispatch and others take a raw EventPublisher. I am aligning all of them on EventPublisher<InternalEvent>, so any dispatcher that composes these actions sees a single type.

For this recorder the change affects only the type. The invoke signature and the implemented function type both switch to InternalEvent, and the recording logic stays as it is. I considered widening everything to a supertype, but using the internal event type keeps public events from leaking out of these writers. Anything that builds a ReplanningFailureRecorder and passes it to a dispatcher expecting the old type will need a look. So will any publish call inside that sends a NavigationEvent, which would have to map to an internal event. Tests should check that failures are still logged, and that only ReplanningFailure lands in history.